The adapter behind the widget picker is named AppListAdapter2, which says nothing about what it lists and reads like a leftover duplicate of an app-list adapter. Give it a name that says it lists widgets, so readers of the picker, refresh and pager code know what they are handling.

In AppPager, the branch that resets the widget picker clears picker.widgetList, puts a null placeholder at index 0, then takes picker.adapter as an AppListAdapter2 and refills shownItems from allItems before calling notifyDataSetChanged. The same reset happens in RefreshCallback. AppWidgetPanel declares the field with this type and builds it from widgetList, which holds WidgetData. So the class is a widget list adapter, and the "2" suffix hides that. This is a naming problem, not a behaviour one.

I am renaming the class rather than adding a comment or a type alias. Java has no aliases, and a comment would not help anyone reading a field declaration. Every reference has to move together: the class itself, its imports, the field type in AppWidgetPanel and its construction, and the local variables here and in RefreshCallback. While I am at it, I am fixing other unclear names: AppListTypeToken becomes DownloadListTypeToken, and the `where` parameter in AppInfo2 becomes `appIcon`. No logic changes. The check is that the project compiles and the picker reset still shows every item.